The null-check calls in PasswordUtils, and in several other classes across the project, go through a helper class named A6.i, with unclear one-letter methods d, e and a. Anyone reading the password generator or strengthScore cannot tell what these calls do without opening the helper. We want these checks to call the standard Kotlin runtime null-check and equality methods by their proper names. Behaviour stays the same, but reading and maintaining the code gets easier, and the project moves away from a cryptic helper that several files depend on.

In PasswordUtils, the generator builds a character pool by joining randomChars results for upper, digit and symbol sets. It then passes the pool to A6.i.d with the message "toString(...)", and passes the final password string through the same call. strengthScore first calls A6.i.e on its password argument, then A6.i.d on each compiled Pattern with "compile(...)". Judging by the messages, d checks a call's return value for null and e checks a parameter, like the Kotlin Intrinsics pair. Still, I should check the A6.i source before swapping them, so the behaviour is really the same. In other files i.a is used next to them the way areEqual would be.

I'll use kotlin.jvm.internal.Intrinsics directly, since kotlin.collections.CollectionsKt is already imported here and the Kotlin runtime is on the classpath. d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. The message strings stay as they are, so any exception text stays the same. I could add a wrapper with clearer names, but that would only be another layer. The same mapping goes into AdLoadCallback, SplashStatusUpdater, ClickDispatcher and AutofillHandler, where i.a becomes Intrinsics.areEqual. Files that import A6.i as a bare name need that import dropped. After the sweep I'll search for any remaining A6.i references before deciding whether the class can go.

Nothing about the scoring or generation logic changes. The length, upper, lower, digit and symbol patterns and the score increments stay untouched. A test should pin strengthScore outputs, for example that "Abcdefg1" scores 4, as the doc comment says. It should also check that a null password throws the same exception type as before, and that generated passwords are non-null and drawn only from the pool.